The home menu screen misbehaves when the menu request goes wrong. A response whose "error" is not "0" wipes all three grids, and it is also cached, so the next start replays the empty screen. A response missing a key leaves the grids half-filled. Leaving the screen while the refresh is running can leave its progress dialog stranded, and a late reply is still parsed against a fragment that is gone. A blank image URL on any card can crash the grid. Bad replies should keep the last good menu, and leaving the screen should end the refresh cleanly.

Today `JsonParser` writes the raw text to "mock_menu" as soon as it parses as a JSON object, before looking at "error". It then replaces `arrIntroMenu`, `arrIntroMenu_Ideas` and `arrIntroMenu_Articls` with new empty lists, and only then checks whether "error" equals "0". So an error reply empties every grid and also becomes the cache for the next start. If "data" or "busi" is missing, or an item lacks a key, the exception is caught after some items are already in the new lists, and the notify calls are skipped. The lists end up partly filled.

The fix inside the parser is about ordering. I create the fresh lists only inside the "error" == "0" branch. I write "mock_menu" only after both arrays have been walked. Before the try, I keep references to the three current lists, and in the catch I put them back. The parser assigns new instances and never clears the old ones in place, so those references still hold exactly what was on screen. I considered clearing the lists in place, but the saved references point to the same list objects, so clearing would destroy the content I want to keep. Building into locals and assigning at the end would also work. The snapshot-and-restore form is a smaller change to the existing body. With the old lists back, skipping the notify calls no longer leaves the grids out of step with their data.

The refresh is started with `new Asynctask_IntroMenu().execute()` and no reference is kept. That means nothing can cancel it or close its dialog. I keep the task in a field, and in `onDestroyView` I call `cancel(true)` and then `dd.dismiss()`. The dialog is attached to the activity's window, not to the fragment's view, so it has to be closed explicitly when the view goes. Cancelling also stops a late reply from being parsed. The comment says the dialog is shown only when the cache produced no top-grid items, so I still need to check that `dd` is always assigned before `onDestroyView` can run. Dismissing a dialog that was never shown is harmless, but a null field would not be.

The three `getView` methods pass `getImage()` straight to Picasso. Picasso probably rejects an empty path string, while a null one falls back to the placeholder. So I pass null when the trimmed image string is empty, which also covers whitespace-only values. The images then fall back to `ic_default` the same way a failed load would.

The same pattern appears elsewhere. `Home_Menu_Activity` has a four-list parser with the same early caching and clearing. `Business_Activity` and `List_View_Acitivty` each start an untracked task, so their teardown should cancel it and dismiss its dialog in `onDestroy`. In `List_View_Acitivty`, the static `arrListData` still holds the previous menu's entries when a new menu opens, so it should start empty before the cached reply is parsed. The javadoc and inline comments in this parser currently describe the old clearing and caching behaviour and need rewording.

A test should check four things. An error reply after a good one leaves all three lists and "mock_menu" unchanged. A reply missing "busi" restores the previous lists and does not touch "mock_menu". A card with an empty or blank image shows the placeholder without throwing. Destroying the view mid-request closes the dialog, and `JsonParser` is not run afterwards.